The chronometer restarts on its own whenever the screen resumes, even if it was never started or the user had paused it. After backgrounding and returning, a timer that should stay stopped starts counting. Resuming should only continue a chronometer that was running before the pause.

ChronometerHelper is a DefaultLifecycleObserver. At present onResume calls startChronometer unconditionally, and onPause calls pauseChronometer. The helper already tracks a `running` flag and `elapsedWhenPaused`. The resume callback ignores both. Any resume therefore starts counting: the first resume of a screen that never started, and a return after the user paused explicitly. Either way the elapsed time drifts upward.

I can't just check `running` in onResume, because pauseChronometer has probably already cleared it by the time onResume fires. So I'll capture `running` into a separate pausedByLifecycle flag at onPause time. onResume will restart only when that flag is set, and it clears the flag first. This keeps user-initiated pauses and lifecycle pauses distinct without touching the start and pause methods. Tests should cover three cases. A never-started chronometer stays stopped across pause and resume. A user-paused one stays paused with the same completedTimeInSec. A running one resumes and keeps counting from its prior elapsed time.